The edit-message view's animator listener still depends on the `BindingUtils` helper to find its activity. It also relies on an unclear, oddly named callback class to pad the container when the keyboard opens. The goal is readable, self-contained code. While the keyboard is shown, the container should keep its top status-bar padding and bottom keyboard-height padding. The listener should still be removed when the hide animation ends.

Right now `EditMsgAnimatorListener` finds the activity with `BindingUtils.findActivity(u)` in three places. Two are in the show branch of `onAnimationStart`: one to get the status bar height and one for the window passed to `KeyboardUtil.addKeyboardListener`. The third is in the hide branch of `onAnimationEnd`, for `removeKeyboardListener`. The keyboard callback is `com.google.android.material.sidesheet.g_2(u, statusBarHeight)`. That name says nothing about what it does, and it lives in a package that has nothing to do with this view. Other files are moving off `BindingUtils` too, so this one should follow. I'll use the `findActivity()` extension from `app.utils` on the view instead.

For the callback, I'll use an `IntResultCallback` lambda that takes the keyboard height and sets padding on `R.id.fl_container`: `statusBarHeight` at the top, the height at the bottom, zero on the sides. I'm inferring this is what `g_2` did, so the lambda should be checked against the on-screen behaviour. The listener key has to stay -8 in both the add and remove calls. If they differ, the listener is never unregistered. The `post(EditMsgViewRunnable(u, 2))` focus request stays as it is.

A test should cover three things. During the show animation, opening the keyboard pads `fl_container` by the status bar height on top and the keyboard height on the bottom. After the hide animation ends, keyboard changes no longer reach the view. The removed view is detached from its parent.